PayloadBuilder's parsing loop does not line up with the rest of the generated message code. In the cases that read the repeated sub-messages (tags 10, 18, 26, 50, 58 and 66), the local builder is declared with a type name that no longer matches what Limits2.newBuilder() returns. BundleBuilder2 has the same kind of case and must stay in step. The goal is for these parse paths to compile against the current builder names without changing how any field is read or added.

In mergeFrom, each length-delimited case for the six repeated Limits2 fields works the same way. It asks Limits2.newBuilder() for a fresh builder, holds it in a local variable, lets input.a(...) merge the embedded bytes into it, and then passes buildUnchecked() to addFirstItem, addSecondItem and so on through addSixthItem. Nothing is wrong with that logic. The problem is the declared type of the local. The code names it Limits2Builder, while the builder type tied to Limits2 is now called LimitsBuilder2, so the declaration no longer agrees with what newBuilder() returns.

The smallest correct fix is to change the declared type in each of the six cases. I could cast the return value or rename the factory instead, but either one would touch code other callers share. BundleBuilder2 uses the same pattern in two of its cases, so I am renaming there as well. Other message classes are being realigned in the same pass, such as newBuilder() factories and the parseFrom build methods. Those are separate edits, and this file only needs the type name changed. The variable name limits2Builder can stay.

The behaviour has to stay exactly as it is. Each occurrence of a tag gets its own fresh builder and becomes a new list entry in arrival order, with no merging into earlier entries. buildUnchecked stays the finishing call. I still need to check that nothing else in the project refers to Limits2Builder. A useful test would parse a payload where tags 10 and 66 each appear several times and check that the matching lists keep the count and order of those occurrences.